Saving, updating or deleting an item from the Items tab closes the screen with no message, so the user cannot tell whether anything happened. Worse, saving an item whose name already exists looks exactly like a successful save, even though nothing new is stored. Each outcome should show its own short toast: item added, item already exists, item updated, and deleted successfully. The screen should still close afterwards. It must also still close when interstitial ads are turned on and the ad never loads. Otherwise users end up stuck on the delete screen.

Right now AddItemsActivity ends every save path on the main thread with a bare finish(). That covers the update branch, the duplicate branch (checkItem), the fresh-insert branch and the soft delete that sets isDeleted and calls updateItemsData. When the screen is not opened from the dashboard, the duplicate and insert branches instead copy itemList, replace or append the item, and call navigateToNewItem(). That logic is written out twice, word for word. No branch tells the user anything. A duplicate name from the dashboard is indistinguishable from a successful add, and the row count silently stays the same.

I want each outcome to have its own small handler that shows the right string resource and then carries on exactly as before. For add and exists, that means finishing when isFromDashboard and otherwise updating the list and navigating. For update and delete, it means finishing. The handlers are ItemsAddedHandler, ItemsExistsHandler, ItemsUpdatedNotifier and DeleteSuccessAction. Putting the toast inline at four call sites would keep the duplicated list-building code in place. Named handlers that take the activity, and the item where needed, let me fold that code together in one place. While I'm there, the collect lambda in the fetch path becomes FetchItemsCollector, for consistency. It should behave the same, but I still need to check it posts setItemsList on the main thread as before.

The edge case I care most about is leaving the screen when interstitial ads are enabled. The exit probably goes through the ad flow, and an ad that never fills must not block finish(). The delete handler needs to close the activity whether or not an ad shows. The list-edit bounds check on itemPosition has to survive the move unchanged. I should also check that the toast goes out before finishing, so it is still the latest toast when the activity is gone.

The Items tab test should pin all of this down. Adding "Pen" at 12.5 shows the items_added text and yields one row. Adding "Pen" again at 3 shows items_exists and leaves exactly one stored item. Editing the rate to 15 shows items_updated. Then, with the "interstitialAd" preference set to "1", deleting through the dialog must still finish, show delete_success, and leave storage empty. Wrapping the FAB-open, type and save steps in a local helper keeps the two adds readable.